The app-update dialog downloads the new APK through the download manager and progress callback by single-letter names (`me.goldze.mvvmhabit.http.a` and `download.b`). The code is hard to read and fragile against library changes. It should refer to them by their meaningful names, with the download behaving exactly as before.

In AppUpdateDialog the download step calls `me.goldze.mvvmhabit.http.a.getInstance().load(downUrl, ...)`. It passes an anonymous subclass of `b<ResponseBody>`, built with `downloadPathDirectory` and `downloadFileName`, whose overrides such as `onStart` check `closedByUser`. Nothing in the names says that `a` is the download manager singleton or that `b` is the progress callback. Other classes in the mvvmhabit http package are probably being renamed to `DownLoadManager` and `ProgressCallBack`, so this caller has to follow or it stops compiling. The same kind of rename happens elsewhere, for example `network.a` becoming `NetworkRouter` in UploadManager.

I keep the fix to a pure reference swap: the import, the fully qualified manager call, and the callback type. The constructor arguments, generic type and overridden methods stay as they are. There is no behaviour to test beyond a successful build and a smoke test that the update download still starts and reports progress. I should still search for any other uses of `http.a` or `download.b` in the project.